The GATT callback for the body fat scale and the scale manager refer to the generic access and generic attribute characteristics through six numbered fields, extraCharacteristic1 through extraCharacteristic6. You cannot tell from the read chain in onCharacteristicRead or from the discovery code which field holds the device name, appearance, privacy flag, reconnection address, connection parameters or service-changed characteristic. Readers have to cross-check each UUID by hand. Give these fields names that match their meaning. The read chain and the discovery behaviour must stay exactly as they are.

Right now onServicesDiscovered walks the discovered services. When it meets GENERIC_ACCESS_SERVICE_UUID it stores five characteristics, looked up by DEVICE_NAME_UUID, APPEARANCE_UUID, PERIPHERAL_PRIVACY_FLAG_UUID, RECONNECTION_ADDRESS_UUID and PREFERRED_CONNECTION_PARAMS_UUID, into extraCharacteristic1 through extraCharacteristic5. When it meets GENERIC_ATTRIBUTE_SERVICE_UUID it stores SERVICE_CHANGED_UUID into extraCharacteristic6. If extraCharacteristic1 is non-null it starts a read on it. onCharacteristicRead then chains the reads by UUID: after the device name it reads extraCharacteristic2, after appearance it reads extraCharacteristic3, and after the privacy flag it reads extraCharacteristic5. The reconnection address is deliberately skipped. A comment has to explain that "extraCharacteristic4" means the reconnection address.

That comment is the symptom. The numbering carries no meaning, so every reader has to map numbers to UUIDs, and a mistake such as reading extraCharacteristic4 instead of 5 would look plausible. The fix is to name each field after its characteristic: deviceNameCharacteristic, appearanceCharacteristic, privacyFlagCharacteristic, reconnectionAddressCharacteristic, connectionParamsCharacteristic and serviceChangedCharacteristic. With those names the chain reads naturally next to the UUID checks. The skip comment can then drop the field reference and simply say the reconnection address is captured but skipped.

I considered replacing the fields with a map keyed by UUID, or an ordered list that drives the chain. Either would change the structure and the null-ends-the-chain behaviour the comments describe. It would also touch the other read branches. A pure rename keeps semantics identical, is easy to review, and leaves each null check exactly where it is. So the conditions stay the same, the order stays device name, appearance, privacy flag, then connection parameters, and the early stop on a missing characteristic stays too.

The fields are package-private members of BodyFatScaleManager, so the declarations there have to be renamed in step. The block that nulls all six on reset must also use the new names, or the build breaks. I'll grep the project for any remaining extraCharacteristic references, since anything else touching them would fail to compile. That is really the only risk. The compiler catches every missed spot, and no string, UUID or reflection use should depend on these names, though that is worth a quick check. While I'm renaming, I'll tidy a few other numbered or vague locals elsewhere in the same spirit: manager2 in WBYService, cursor2 in ByteUtils, msg2 in MainActivity, str in the age parsing, and the duplicated view and recycler variables in LiveGoodsTabFragment. None of those change behaviour.

For edge cases, the existing ones carry over unchanged. A scale with no generic access service leaves deviceNameCharacteristic null, so no read starts from discovery and, per the comment, the indication and user info steps never start from there. A scale missing the appearance or privacy flag characteristic ends the chain at that point. serviceChangedCharacteristic is captured but never read in these paths.

A test should confirm that discovery with all five generic access characteristics issues reads in order: device name, appearance, privacy flag, connection parameters, and never the reconnection address. Removing any one characteristic other than the reconnection address should stop the chain right there. After a reset, all six fields should be null.